On the shopping details screen, a buyer can type an order quantity below the package's minimum and still reach the order screen. For example, typing 1 for a package whose minimum is 2 is accepted. The only typed value the minimum check refuses is zero. An empty quantity field makes the screen crash on tapping order, add or subtract. The order button should refuse any typed quantity below the minimum with "不能少于最低起购数量！" and keep the buyer on the details screen. An empty field should not crash.

The order button's lower-bound check today multiplies the parsed text by minBuyNum and compares the product with minBuyNum. That product falls below minBuyNum only when the typed number is below one. So with a minimum of 2, a typed 1 gives 2, which is not less than 2, and the order goes through. The upper check already compares the parsed value against maxBuyNum directly. The lower check should match it and compare the typed count with minBuyNum.

The other problem is that every reader of orderMNum calls Integer.parseInt on its text. An empty field throws. The order button, add and subtract handlers all parse the field separately. I will give them one small helper that returns zero for empty text and parses otherwise. With zero, the order button hits the minimum message, assuming minBuyNum is positive, and subtract refuses because 0 minus minBuyNum is below minBuyNum. I still need to check what the add handler does when it starts from zero. Non-numeric text still throws. I am not changing that here, and the comment should say only that empty text counts as zero. I am not silently clamping or correcting the typed value, because refusing with the existing message is what the screen already does for the maximum.

A test should open the shop list, pick a package whose minimum is above 1, type 1 into order_m_num and tap btn_order. It should then assert that the latest toast is "不能少于最低起购数量！" and that the current activity is still ShoppingDetailsActivity.